The help screen fetches its FAQ data from a web-service address typed directly into the fragment. Other screens do the same, and their hardcoded hosts differ. The app should reach its backend through one shared, configurable endpoint, so that moving servers means changing a single place.

Right now HelpFragment builds its BaseHttpRequest with a literal services.php address and posts "mode" set to "fetch_faq_data". The inquiry form, order details, sub-category list, order history, merchant ledger and merchant profile screens each embed their own copy of the address, and the hosts in those copies do not match. That drift is the real problem: the screens are probably not all talking to the same server, and repointing the app means hunting down every string.

I'll use the shared ServerHelper class in modules.blu and pass ServerHelper.Login as the URL. That is the same constant the other screens are switching to, so every call lands on one configured endpoint. The name Login is unclear for a general service URL, but all callers use it, so I'm keeping it rather than inventing another. The parameters and response handling stay as they are. Merchant images should likewise use ServerHelper.Image_Path_MERCHANT. A test should check that the FAQ request goes to ServerHelper.Login with mode fetch_faq_data.